The platform agent main classes (AixMain and the Irix, Altix and HP mains) get class names through hand-written lazy Class.forName lookups cached in static fields. This is hard to read and fragile under static-initialiser ordering. Use plain class references with identical resulting names.

Today the AixMain logger is built by checking the static field aixMainClass and, if it is null, filling it through loadClass("com.talranix.cxws.main.AixMain"). It works only because aixMainClass has no initializer, and a comment has to explain that so the value is not reset later. The Irix, Altix and HP mains do the same for their NativeMethod or HpNativeMethod name, each with its own cached field and a copy of loadClass that wraps ClassNotFoundException in NoClassDefFoundError. A class literal gives the same getName() result and is resolved by the compiler, so the cache field, the copies of the helper and the ordering caveat all go away.

In AixMain the logger still has to sit above the static block, and AixMain.class is fine inside its own initialiser. A second lazily resolved field remains in AixMain, so its loadClass probably stays, but I need to check that. The other mains need imports for NativeMethod and HpNativeMethod. A test should confirm the logger name and the slash-form native method names stay the same.